The dub show tests cover text comments, reports, replies and deletions, but two user flows on a show page have no test. A user can hold the voice button to record a spoken comment, which then has to be uploaded and sent with its duration. A user can also play the show's video and pause it from the controller. Neither flow is exercised end to end against the fake backend, so a regression in recording, upload, video preparation or pausing would go unnoticed. Add scenario tests for both flows that check what reaches the backend and what the player is given.

The test class drives a DubbingShowActivity against a fake server and store. It signs a user in, opens a show with openShow, clicks through panels and waits on conditions with waitUntil. The existing scenarios only click buttons. The voice comment panel works by press-and-hold, so a plain click cannot record anything. I need a small touch helper that dispatches an ACTION_DOWN and later an ACTION_UP to the view. It should place the event just inside the view's on-screen location, then call host.settle() so posted work runs.

For audio I use Robolectric's ShadowAudioRecord.setSource. Its readInByteArray sleeps in proportion to the bytes requested. At 16-bit mono 44.1 kHz that is 88200 bytes per second, so the recorder's notion of elapsed time follows the wall clock. Between down and up I loop for 1500 ms of real time, sleeping briefly and settling the host each turn, so the recording thread and main looper both advance. The recorded file is probably checked for its length through a MediaPlayer, so ShadowMediaPlayer.setMediaInfoProvider returns 1500 ms for any source. The test then waits for the comments table to hold one more row, 4 in total. It asserts that the last comment targets msg_id 11, that its uploaded audio file holds more than 44 bytes (more than a bare WAV header), and that time_length is 1500. I reuse DubbingTest.SleepingClock as a shadow because the recording code probably relies on real sleeping. That still needs a look at how that shadow behaves.

For video, the test records every DataSource handed to the media player and reports an 11500 ms duration. The video only prepares once its surface exists, so I run with a ShownSurfaceView shadow, which is presumably the project's shadow that makes the surface appear. After the play button becomes visible, the test clicks it and waits until getMfsDetailMediaController().isVideoPlaying() is true. It checks two things. The show's attachment video URL must start with the server base URL and end with section_1.mp4. That URL must also be the only source prepared, so nothing is prepared twice or from a stale path. Clicking video_controller_play_controller should then leave the controller reporting not playing.

One risk is leakage between tests. Click handling elsewhere in the suite appears to be throttled or blocked by a guard that SectionPreviewTest.allowClicks() resets. Without the reset, a test that just clicked might swallow the next test's first click. I call it in the @After method next to the auth reset, and since it may throw, stopBackend now declares throws Exception. The ShadowAudioRecord source and the MediaPlayer info provider are Robolectric static state. I expect Robolectric's own reset to clear them between tests, but that is worth confirming.

Both tests use AppHost.SCREEN qualifiers so the panels and buttons lay out and isShown is meaningful. Before touching the voice button I assert hold.isShown(), so a panel switch that fails shows up as a clear error rather than a hung wait.

No production code changes here. These tests only pin down behaviour that should already exist. If either flow fails, that points to a real bug to fix separately, not a change to the assertions.